The delete-account popup does not really run its data loading when it opens. It should start that work properly and tie it to the popup's lifecycle, so the dialog shows and reacts to current account state and stops when dismissed.

Right now `loadData` builds a `com.belvivia.moss.my.settings.DeleteAccountLoadDataCoroutine` with the fragment and throws the result away. A bare coroutine-style object like that probably never gets started unless its constructor does something unusual, which I still need to check. Even if it does run somehow, nothing scopes it to the dialog, so it could outlive a dismissed popup. I'll express the loading as a suspend function and launch it from `lifecycleScope`. That needs an import of `kotlinx.coroutines.launch`; `lifecycleScope` is already imported. Launching this way means cancellation follows the fragment, and it matches how other screens start similar work with `lifecycleScope.launch`.

If the loading code touches the binding or collects flows, `viewLifecycleOwner` might fit better. I'll check that, but I'll keep the fragment scope unless it causes trouble. The two click listeners, `DeleteAccountClickListener` with 0 for cancel and 1 for delete, stay exactly as they are. A test should confirm three things: opening the popup actually runs the load, dismissing it cancels the job, and both buttons still dispatch their codes.